DisplayTypeEnum keeps its code in a private property and exposes it only through a hand-written getCode() function. That is Java-style boilerplate in Kotlin. The code should be readable as a plain property, so Kotlin callers read it idiomatically and the enum carries less redundant code.

Today the constructor parameter `code` is private, and a separate `fun getCode() = code` exposes it. The companion lookup compares `dte.getCode() == code` while scanning `values()`. If nothing matches, it falls back to DISPLAY_TYPE_STANDARD, per its doc comment. Making `code` a public `val` gives Kotlin callers `.code` directly, and then the explicit getter is redundant. Java callers still get a generated `getCode()`, so Java call sites keep compiling. I can't keep both, though. A public `val code` plus an explicit `fun getCode()` would clash on the JVM signature, so the function has to go.

The lookup moves to `dte.code`, and its behaviour, fallback included, stays the same. The real follow-up is Kotlin call sites elsewhere that write `getCode()`. Those no longer resolve and probably need switching to `.code`, so I need to search the project for them. A test should check that each constant returns its expected code and that an unknown code still maps to DISPLAY_TYPE_STANDARD.